Several local variables in the app's database manager have names that mislead readers. The contraction-timer loader calls its list and items "contact". The milestone, vaccination and photo queries keep a filter string named as if it were a delete, though these are plain reads. The calendar month query uses four numbered "first_day_string" variables, two of which hold month-end dates, plus a long named "test". The single-day query names two formatted date strings "...Milli". Rename these to match what they hold so the query code is easier to follow. Behaviour must stay exactly the same.

The database manager reads fine, but many local names say the wrong thing. In getAllTimes the list of ContractionTimerData is named contactList and each row is contact. That name was probably copied from a contacts example. The milestone, deleted-milestone, deleted-vaccination and deleted-photo readers all build a WHERE clause named queryDelete and pass it to database.query. Nothing is deleted there. The string is just the selection argument, and some of these methods read rows where Is_Deleted = 0. Someone skimming for delete code would stop on them for no reason.

The calendar code is worse. The month method makes four strings named first_day_string1 through first_day_string4. The second and fourth come from last_day, not first_day. The first two use preferredRecordDateFormatStringFromCalendar and the last two use formattedStringFromCalendar. The comments explain two passes over the same month bounds, one per stored Start_Time format, and only the first pass gets the time-zone day correction. With numbered names, a reader has to check which pair goes with which pass, and a swapped bound would be easy to miss. I'll name them monthStartRecord and monthEndRecord for the preferred record format, and monthStartPlain and monthEndPlain for the other format, so each rawQuery call shows its start/end pair and format. In both loops, the long from Commons.getDateInMilli is named test. It is the event's start time in milliseconds, so startMillis fits.

The single-day event query has a similar problem. startMilli and endMilli are strings from formattedStringFromCalendar, not millisecond values. I'll call them startFormatted and endFormatted. That keeps them apart from startDate and endDate, which use the preferred record format.

I'm choosing renames only. The code invites bigger changes: binding babyId through selectionArgs instead of concatenating it, merging the two calendar passes, or fixing the note that a bad starttimestamp cuts getAllTimes short. Each of those changes behaviour or needs its own review, and mixing them with renames would make it hard to confirm nothing moved. Every call should keep its arguments in the same order and only the identifiers change. The comments already describe behaviour correctly and stay as they are. That includes the note on Long.parseLong in getAllTimes and the one on BETWEEN comparing text.

I need to watch for shadowing and collisions. Each selection variable is local to its own method, so reusing the name across methods is fine. In the month method, both loops declare startMillis inside their own do-blocks, as test was before, so no conflict there. I also need to check that Cal, mCalendar and day1 never referred to test in some way I haven't accounted for. Every use of the old names has to be replaced, or the file won't compile. Since all the renamed names are locals, no other file is touched. A compile plus a search for leftover old names confirms it.

Behaviour doesn't change, so tests should lock in what exists now. getAllTimes should return rows with parsed timestamps, and should stop at the first row whose timestamp isn't numeric. The milestone reads should split on Is_Deleted, and the date-range variant should include both bounds. The month query should return day numbers for events stored in either Start_Time format, with the timezone shift moving an event to the next day only for the preferred record format. If any of those tests already exist, they should pass unchanged after the renames.